The load-more footer on paginated lists (the Weibo/Twitter feed, article lists, coin news, article comments) can end up in a state that doesn't match the page that just loaded. For example, it may not reflect that an empty page has turned paging off. The footer should settle only after the new page has been applied and the can-load-more flag updated.

In setEditMode the chain applies footerPagerVM.loadTransformer(refresh) right after listWeiboOrTwitter, ahead of doOnSubscribe, doFinally and doOnSuccess. The transformer's own success handling therefore runs before the doOnSuccess that appends the page and calls setCanLoadMore(it.isNotEmpty()). My guess is the transformer moves the footer out of its loading state based on whatever canLoadMore holds at that moment, so the footer shows the previous page's value. It also never sees a failure thrown inside doOnSuccess, since it sits upstream of it.

The fix is to move the compose to just before the AutoDispose `as`, so it wraps the whole pipeline and observes success only after the list and flag are updated. I'm keeping the transformer unchanged rather than having each caller push state into it, because the same ordering bug exists in ArticleListFragment, CoinNewsFragment and ArticleDetailsActivity, and each of those gets the same reordering. A test should load an empty page after a non-empty one and check that the footer ends up reporting no more pages. It should also check that an error thrown in doOnSuccess reaches the footer's error state.